The car-serial main screen's view model uses old field names: `videoBean` in its UI state, and `pic` and `answerCount` on `AskOtherTopic`. These models have been renamed elsewhere, so the code no longer matches them. It should use the current names, so that the cached video group and newly asked questions still reach the UI.

In the view model, a non-null video group model is first cached under "car_video_group_data_model". The UI state is then updated by copying the model into `videoBean`. Separately, after a question is asked, the code picks a cover picture, trying a series of fallbacks that end with `serialGroupPhoto31`. It then builds an `AskOtherTopic` with `pic = pic` and `answerCount = 0`. The state and topic models have probably been renamed to `carSerialVideo`, `photo` and `answerNum`, which means these named arguments would no longer resolve. I will update the call sites to the new names and keep the values exactly as they are.

The cover picture fallback order stays unchanged. So does the step where an empty list is started when no Q&A data has loaded yet. I still need to check whether other readers of `videoBean`, such as the screen's composables, have switched to `carSerialVideo`. A test should confirm that loading a video group fills `carSerialVideo`, and that a new question is added to `wenDaModel` with the chosen photo and an answer count of zero.